The search screen's icon table maps 投标报价 twice, and the comment next to it says the first picture is overwritten. The picture meant for 投标启动申请 never gets used, so that application probably shows up in search results without its own icon. 投标启动申请 should have its intended icon, and 投标报价 should keep its own.

The mine/settings tests also don't cover two flows: the word search listing applications and people, and 人脸登录's password check before the face is re-recorded. Both need regression coverage so they don't break unnoticed.

In the search icon map, two puts use `MainItemEnum.crm_toubiaobaojia` as the key. The first maps it to `R.drawable.crmbi_open` and the second to `R.drawable.quoted_price`. The comment above the first put says as much: the entry ends up as `quoted_price`, so `crmbi_open` is dead. The application that should own that picture is probably 投标启动申请, `crm_toubiaoqidongshenqing`, which has no mapping at all. The cause is a wrong key, not a wrong drawable.

The smallest fix is to rekey that first put to `crm_toubiaoqidongshenqing` and drop the comment, which would no longer be true. I could instead delete the duplicate line, since it has no effect anyway. That would leave 投标启动申请 without an icon and waste a drawable that was clearly meant for it. Reordering the puts would only change which icon wins for 投标报价, and that is not the problem. `quoted_price` stays with `crm_toubiaobaojia`, so 投标报价's icon is unchanged.

The search test exercises exactly these two applications. I stub `IntelligentSearch/Search` with an 应用 category listing 投标启动申请 and 投标报价, and a 人员 category listing 孙七. Typing 投标 into `et_search_content` should show both application names. Tapping 孙七's row in `elv_search` should then open `PersonInfoAcivity`, which loads the card from `Tongxunlu/GetEmployeeByCodeInterface` and shows the phone number and position. The test checks names, not drawables. I still want the two entries side by side, so the list and the person card are covered end to end. Asserting on the icon resource would need a look at how the adapter sets it.

For 人脸登录, `FaceSettingActivity`'s 重新采集 should ask for the sign-in password in a dialog and compare it against `StaticTag.USER`'s password. The test sets a `User` with a known password and grants the camera permission. It then tries a wrong password first and the right one second. The expected results:
- the latest toast is 密码不正确,请重试;
- exactly one activity is started, `FaceXFActivity`, with `request_type` 57, and nothing further is queued, which shows the wrong attempt opened nothing;
- tapping 取消 in the capture screen finishes it with `RESULT_CANCELED`.

The face test reaches the home screen through the shared `mine()` helper, which drains started activities to skip the commitment letter. That letter is probably requested only once the window shows, after `setup()` returns. If so, it can surface later and be picked up by `Taps.follow` in place of the settings screen. So I idle the main looper for 20 ms before draining and update the comment to say why.

Edge cases worth keeping in mind: `StaticTag.USER` is global state, so the face test sets it explicitly rather than relying on order. The person's card reply leaves out `errcode` and `has_val`, which the 我的 card reply includes, so the activity's parsing has to accept a bare `result`. That still needs a look if the test fails there.